The locations tab's map can lose its tour pins when its screen is rebuilt. Turning the device works, because the activity handles that itself. But a change that makes the screen again, such as switching to night mode, keeps the retained map fragment. It is unclear whether the pins and tile layer reach the new map. Tapping a pin's info window should still open the tour summary afterwards.

Two more cases need pinning down. With an empty tour list, both map screens should show an empty map and stay open. With no stored catalogue at all, both should close cleanly rather than carry on half set up.

MYTToursFragment calls setRetainInstance(true) in onActivityCreated. Its comment assumes that mMap and the init flags keep their values, so the guards skip re-adding the tile overlay and markers. That holds for rotation, because the activity handles orientation without being recreated, and the existing test only covers "+land". When the activity really is recreated, for example by a "+night" qualifier change, the retained fragment gets a new view and a new MapView. `if (mMap == null)` then keeps the old GoogleMap, and mArePinsInitialised stays true. The new map probably ends up without markers, and an info-window click on it would do nothing.

My fix is to compare the kept mMap with mMapView.getMap(), re-take the map when they differ, and clear mArePinsInitialised so the markers go onto the new map. Before taking the new MapView, I call onDestroy on the previous one, since that view is gone and MapView expects its lifecycle forwarded. I could drop setRetainInstance instead, but other state probably depends on the fragment surviving, so re-binding to the new map is the smaller step. I still need to check how mAreTilesInitialised behaves on the new map, because only the pins flag is reset here. The test asserting exactly one tile overlay after each change will show whether the tile layer is missing or doubled.

The load failure path logs to Crashlytics and calls getActivity().finish(), then falls through into the tile and pin setup with nothing loaded. I add a return there so a finishing activity stops.

In the test, I extend the rotation case into a loop over "+land" then "+night" on the same controller. After each change it checks one tile overlay and three markers, and that clicking the first marker's info window starts TourSummaryActivity. A helper that starts the locations activity the way the tab does keeps both tests short. The second test writes "[]" to the operational updates file. It then expects the osmdroid LocationsActivity's overlay to hold zero items and the Google map to have zero markers, with neither activity finishing. After deleting that file, both activities should finish on start. The related tab and storage changes elsewhere get their own tests.